In AnimationDepthPageTransformer, the code that shifts a page horizontally has an if/else on the sign of position whose two branches do exactly the same thing. Readers have to compare the branches to see this. Collapse it to a single statement so the behaviour is obvious, with no change to the animation.

Right now the transformer checks whether position is below zero and calls setTranslationX(pageWidth * -position) in both the if and the else branch. The only difference between them is an example comment in the else branch: a width of 1000 at position 0.5 gives a translation of -500, alpha 0.5 and scale 0.975. The branch looks like a leftover from some sign-specific handling that no longer exists. It suggests the two sides behave differently when they don't.

I'll drop the conditional and keep one setTranslationX call. I'll move the example comment above it, since it still describes the same formula. The alpha from 1 - position and the MIN_SCALE scale factor built from Math.abs(position) stay as they are. Translation at every position, including 0 and negative values inside the enclosing range, comes out the same as before. So this is a pure refactor, and no other code needs to change. A test could check the translation for a few positions on both sides of zero, but it should match current behaviour exactly.